Each Robolectric test class in the app carries its own copy of the same scaffolding: the runner annotation, starting the stub server before the class, closing connections after each test, and a growing set of UI helpers for typing, tapping, finding text, waiting for dialogs and toasts, and following started screens. The merchant account tests even serve as a helper library for another test class. The copies drift apart and clean up differently. A screen's late server answer can also toast into a later test. All test classes should share one common setup and one set of helpers, with clean isolation between tests.

Right now BusAccountTest is annotated with @RunWith(RobolectricTestRunner.class). It starts the stub server in a @BeforeClass method and calls TestServer.closeAll() in an @After method. It also defines a block of static helpers that its comment says BusHomeTest uses too: st(), newShop, loginAs, build, open, next, type, text, click, assertToast, find, dialog, pickDate and png. BusCardGiftTest and ShopCardTest each keep their own versions of much the same things. BusCardGiftTest has its own login, add and record, plus a text finder. So the helpers are spread across test classes, and one test class depends on another's statics.

I am pulling all of this into one abstract base class, AppTest, in the com.ixvivex.paymentt package. It holds the runner annotation, the @BeforeClass that starts TestServer, the @After cleanup and the shared helpers. BusAccountTest then just extends AppTest and keeps only what is specific to it: the IMAGE uri and the picker helpers pick and choose. It also keeps photo and login(mobile, pwd), which drive the business login screen. I could instead have made BusAccountTest the official helper holder and had other tests import it statically. But that keeps the odd dependency of one test class on another, and it would not cover the customer-side tests in the shop package. A base class also lets the runner and lifecycle methods be inherited rather than repeated.

Merging the copies forces me to pick one name for each helper. The same idea appears under different names in different classes. I am settling on launch for building and setting up an activity by class, and on started for waiting until an activity has started its next screen. The old next is too vague once it sits beside other helpers. Every call in BusAccountTest moves to these names: the login flow, the password reset, every step of the sign-up from m1 to m7, the re-application, choose and photo. The helpers' behaviour should stay the same. started still waits through TestServer.waitFor for getNextStartedActivity to return something. click still idles the main looper first so ButterKnife's debouncing takes the tap.

The base also changes cleanup. Before closeAll(), close() now runs the main looper for 100 ms by calling TestServer.waitFor(() -> false, 100). A screen's answer that comes back after closeAll() has paused it can still act later. The case I know of is the video feed's detail, which starts a score timer that then toasts into a later test. That makes assertToast and the toast counts flaky across classes. Adding 100 ms to every test is a small cost for that isolation.

Once they become members of AppTest, the imports BusAccountTest no longer needs go. These are Dialog, Looper, ViewGroup, NumberPicker, TextView, FileProvider, the JUnit lifecycle and runner imports, Robolectric itself, BufferedImage, ImageIO and the stream and reflection classes. ByteArrayInputStream, ShadowDialog, ShadowToast and RuntimeEnvironment stay, because the remaining code still uses them. BusHomeTest has to stop reaching into BusAccountTest and extend AppTest instead. BusCardGiftTest and ShopCardTest lose their duplicates the same way. For BusCardGiftTest, record now takes key/value pairs, which still needs a check at its call sites. Its login wrote ACache entries as well as AppSpInfoUtils, so I need to make sure the shared login keeps that.

No production code changes, so the proof is the existing tests. The merchant login cases, the password reset, the stepped sign-up that leaves a shop with status 0, and the re-application of shop 105 should all still pass unchanged in meaning. Running the whole suite in one JVM should also show that toasts no longer leak from one test class into another.